The call classes around `ApiCallBase` mix types and method names that do not agree. `TaskApiCall` overrides `onFailure` and `execute`, but the base class declares `setFailure` and `doExecute`, and it uses a local `tasks.TaskSource`. Callers should get one consistent set of Play Services task and API types so the call hierarchy compiles and reads the same everywhere.

`TaskApiCall` holds a `tasks.TaskSource<T>`, takes one in its constructor, and overrides `onFailure(Status)` and `execute(ApiConnection<?>)`. The base class now declares the abstract methods as `setFailure`, `onError`, `doExecute` and `attachCallback`. Those two overrides therefore no longer match anything, and `@Override` will fail to compile. The sibling classes `ApiCall`, `ApiCallImpl` and `PendingResultRegistry` already move to `com.google.android.gms.tasks.TaskCompletionSource`. So I switch the field, the constructor parameter and the import here too, and rename the two overrides to `setFailure` and `doExecute`. The bodies stay as they are: failure still wraps the status in `ApiException` via `setException`, and `doExecute` still calls `executeOnClient`.

I am not adding adapters or keeping the old names as aliases. Two parallel task-source types would split the registry's weak-keyed maps. Every subclass of `TaskApiCall` and everything that builds one probably passes a `TaskSource` and still needs checking. A compile of the whole call hierarchy is the main check. A small test should confirm that `setFailure` leaves the task source failed with an `ApiException` carrying that status.